The date helpers that split a value into {year, month, day} and {hour, minute} accept only formatted text. Callers that hold a timestamp as epoch milliseconds must format it first, only for it to be parsed back. That round trip is wasteful and can fail. The helpers should take epoch milliseconds directly and return the same arrays.

Today getYearMonthDay parses its text with parse(text, "yyyy-MM-dd") and returns null on failure. getHourMinute trims its input, keeps only the part after the last space, and parses that as "HH:mm". Both then load a Calendar and read the fields, with month shifted by +1 so it is 1-based. Because of the string contract, a caller holding epoch milliseconds has to format and re-parse. Every caller also has to handle null, even when the value came from a real timestamp.

I am changing both to take a long millis and call setTimeInMillis. The Calendar reads stay the same: YEAR, MONTH + 1, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE. There is no parse step left, so neither method can return null. Both still use the default time zone through Calendar.getInstance(). Keeping string overloads alongside is possible, but one signature each is simpler. Every existing caller that passes a String needs updating, and I still need to find them. Tests should check one fixed millis value, making sure month is 1-based and the hour uses the 24-hour field.